A table-model report fails when a selected row has a null cell or a non-String value such as a number. The report should still print those rows: a null cell should show as "null", and other objects should show as their text. Column widths should still be measured correctly.

Right now the row loop casts each model.getValueAt(r, c) straight to String, once for storeWidth and again for the appended column text. A cell holding an Integer throws ClassCastException. A null cell casts without trouble but then fails inside storeWidth, where s.length() is called. The code comment even admits that every cell must be a non-null String, and that doesn't hold for an ordinary DefaultTableModel. I'll read the value once as an Object and turn it into a String with toString(), keeping null as null. I'll append that same field for the printed text. Concatenating a null gives "null", so those rows still print.

storeWidth then needs to skip null strings. That way a null cell is not counted toward the width, instead of throwing a NullPointerException at s.length(). The test should use a model with one skipped row, one row with a null, and one row with an Integer. It should check the exact printed lines and that the skipped row is absent. It should also check getColumnWidths: widths {4, 3, 1} pin down both the null handling and the use of toString().